The login singleton no longer describes its job, since it holds the whole user session, and callers read the current user's id through two accessors, getUid and getUserId. We want one clearly named session owner with a single id accessor, so callers cannot drift between the two.

In PhotoActivity the only tie to the session is the import and one check. That check compares senderUid with LoginManager.getInstance().getUid(), and its body is empty, so it has no effect today. I am only moving it to the renamed singleton and its getUserId accessor, and I leave the empty block alone. Elsewhere, GroupMemberActivity and RongActivity already call getUserId for the same "is this me" comparison. So getUid is probably a duplicate, but I still need to confirm in the manager that both returned the same value before I drop one.

The null guard on senderUid stays. If getUserId returns null, equals just yields false. The rename touches every LoginManager import across the project, including updateGroupInfo becoming updateGroup in GroupModificationActivity. A check should pin down that the build has no remaining LoginManager references and that the sender-versus-self comparison gives the same result as before.